The student materials loader is tied to Compose `MutableState` holders. Callers that keep their state elsewhere, such as plain setters or a view model, cannot use it without wrapping values. The loader should accept ordinary callbacks for the loading flag and the result. It should keep showing loading while the request is in flight.

Today `loadStudentMaterials` takes two `MutableState` holders, one for the loading flag and one for the material categories. It sets the flag to true, awaits `fetchStudentMaterialsApi(studentId)`, assigns the result, and then clears the flag. That ordering is the documented contract: the flag rises before the suspend. The problem is the parameter types. Every caller has to hand over Compose state objects, and the file has to import the Compose runtime just for them. The neighbouring `refreshAll` already takes setters such as `(Boolean) -> Unit`, so I'll match that style. Both parameters become function types, and I'll rename the function to `loadMaterials`. I'm choosing setters over returning the list because that keeps the raise-before-suspend behaviour inside the helper.

Edge case: if the fetch throws, the flag stays true, exactly as it does now. I'm leaving that unchanged. Every caller of the old name needs updating to pass lambdas, probably in the portal screen and in `refreshAll`. A test should check the call order: true, then the fetched list, then false.